When the server sends JSON back to the HitBatch, some of those answers slip through silently. This happens when JSON arrives without being requested, or when the body can't be parsed. Every JSON answer should be reported as an error with its text, so that problems aren't hidden from the user.

In HttpRestTransport, a response containing JSON is parsed for a message. Only when strJsonMessage is non-null is boolMessageFound set, and only then does the code throw the IOException. That exception reports that JSON came back (with strContentCharset) and that the HitBatch can do nothing with it. Two cases fall through without an error. One is when no JSON was requested: strMessage is built with the "Es kam JSON als Antwort, obwohl _kein_ JSON angefordert wurde!" text, but the flag stays false. The other is when JsonParser.ParseException is caught and ignored. In both cases the caller probably continues as if the answer were fine, and the carefully built message is lost.

The fix is to set boolMessageFound in both branches. The existing throw then covers every JSON answer, and I update the comments to say so. For an unparsable body, strMessage keeps the raw text, which is the most useful thing to report. Tests should pin down that an unrequested JSON answer and a malformed JSON body each raise the IOException, carrying the raw-text message.